Several old-UI instant-messaging tests pick items from the conversation screen's overflow menu. Each does it with the same three steps: click the overflow button, pick the item from the latest popup menu, then idle. The chat test keeps its own private helper, and the SMS and rules tests repeat the steps inline. I want one shared way to do this, so the tests stay consistent and a change to menu handling only needs fixing in one place.

OldUiImChatTest has a private static `overflow(main, chat, item)`. It clicks `im_conversation_screen_overflow`, passes the matching item from `ShadowPopupMenu.getLatestPopupMenu()` to `main.onMenuItemClick`, and then calls `idle()`. OldUiSmsTest does the same thing inline for `miCannedMessages`, and OldUiImRulesTest does it inline for `miImAddParticipant`. The chat test already static-imports `OldUiIm.*`, and the rules test probably does too. That makes the package-private `OldUiIm` class the natural home. I would rather move the helper there as a package-level static than copy it into a base class or leave each test with its own copy.

The helper keeps its exact behaviour, including the `idle()` at the end. The SMS test is the one case I need to check: it calls `idle()` right after the menu pick, so its steps still run in the same order. Once the helper has moved, each test can drop its `ShadowPopupMenu` import, and `OldUiIm` needs that import instead. OldUiSmsTest needs to reach `overflow` by the static import or the same package, which I still need to confirm. There is no new behaviour to test. The existing tests passing unchanged is the check that the move is correct.